The account screen tests ask for the current controller name and the topmost view through static helpers on AccountSteps, called as screen(app) and AccountSteps.top(app). That reads awkwardly beside app.settle() and app.texts(), and it ties a general query on the app to one test package. Tests should be able to ask the running app directly, as app.screen() and app.top().

Today the tests in this package, ProfileTest among them, import AccountSteps.screen and call screen(app) to learn which controller is on top, for example after a rejected email update, where the expected screen is "EmailUpdateController". Other queries already live on the AppRun harness itself (settle, texts, start, server), so the split is unclear. The current screen is a property of the running app, not of the account flows, and other test packages will probably want it too. I'll expose screen() and top() as member functions on AppRun and drop them from AccountSteps rather than keep the old helpers as wrappers, since leaving both would just keep the duplication.

Every caller has to move together: the assertions, the until predicates in PhoneTest, SignUpTest and MyInfoTest, and MyInfoTest's AccountSteps.top(app) call. The stale imports of AccountSteps.screen must go, or they won't compile once the helper is gone. Behaviour must not change, so the existing screen-name assertions are the check.